The map screen has no test covering what a driver sees while a charge is in progress. With no active session, the map tab should show neither a badge nor the session bar. Once a charge has started at the backend and the driver returns to the map tab, the map tab should carry a visible badge. A session bar naming the site should also appear, and tapping it should open the charger screen for that same session, showing it as charging. This path is central to drivers, and a regression would go unnoticed today.

The map tests already drive the app against a real backend. They use helpers such as verifiedUser, post, launch, next, await, currentFragment, texts and dialogTexts, and they check that SitesFragment and SiteListFragment behave on their own. Nothing yet exercises the current-session flow, that is, the bottom navigation badge on navigation_map and the pop_up_session_layout bar. I want an end-to-end test that starts a real charge and watches the UI react, without stubbing the session.

The test needs a read endpoint as well as post. I will add a small get helper built on HttpURLConnection. It sends the same Accept and Authorization headers as the other calls, and it reads the error stream when responseCode is 400 or above, so a failing call still returns its body. The test registers a user, adds the pm_visa_4242 payment method, stores the token in prefs and launches into MainActivity. It first waits for the map tab to settle, meaning SitesFragment is current and loadingDialog is null. It then asserts that the badge is null and the bar is not shown.

Choosing a connector is an edge case. Other tests may leave a connector busy, so I will try a list of charge point tokens in order and take the first response that starts with the "Charge session." message. I pull the session id and the site name out of the JSON with regexes instead of adding a parser dependency. This probably works because the field order in the response is stable. After starting the charge, I need the app to ask for the current session again. Switching to the transactions tab and back to the map does that without restarting the activity. Then I wait until the bar is shown and check three things: the badge is visible, the bar text contains the site name, and clicking the bar opens ChargerActivity. That activity's intent should carry a ChargeSession under "charge_session_key" with the same id, and its screen should eventually show charger_status_charging.

Cleanup matters because connectors are shared. In a finally block I stop the charge, then call get on the charge twice. I expect those reads to move the backend through ending and unplugging so that the connector is free again. That still needs checking against the backend's state machine.

No production code changes. The only other edits are imports: assertNull, ChargeSession, ChargerActivity, HttpURLConnection and URL. The test pins down three things: there is no indicator without a session, both indicators appear with one, and the bar opens the correct session.